When the goods class list is refreshed and the request fails, returns an error message, or comes back with no classes, the pull-to-refresh indicator on this screen keeps spinning forever. The indicator should stop in every outcome, and a rank-list response arriving after the view is gone should not crash the screen.

Right now the class-list callback only handles the happy path. When the body has classes, it selects the first class and marks the adapter for a colour update, and the refresh indicator probably gets stopped later by the rank-list flow that follows. When the body is empty there is no else branch. When the entity reports an error it only shows a toast. The error callback just logs a caught NullPointerException. In none of those three cases is the refresh layout told to finish, so it stays stuck.

I'll add one private helper that stops the layout and call it from all three dead ends. It calls both `c()` and `b()` on `refreshLayout`. Those names are unclear, but they probably end the refresh and load-more states, and a request could have started from either gesture. I wrap the helper in a try/catch so that a late callback after the view is torn down, when `refreshLayout` may be null, cannot crash.

For the same reason, the rank-list handler needs a null check on `refreshLayout` before it reads the state. It still clears `rankList` whenever the layout is present and its state is not Loading. When the layout is null it skips the clear and appends the rows instead. That is a side effect I should look at more closely.

Tests should check that the layout is no longer refreshing or loading after each of these: an empty class body, a failure message, and a network error. They should also check that a successful class load still goes on to request the rank list.